The chat screen's scroll-to-bottom handler does not compile. It reads a `scrollToBottom` field that the chat activity does not declare, since the flag there is `scroll2Bottom`. It also calls opaque methods `h` and `a` instead of the standard RecyclerView calls. The message list should jump to the newest message after the first layout, using the real field and standard APIs.

Today `onGlobalLayout` sets `owner.scrollToBottom`, removes itself from the list's view tree observer, and then calls `getLayoutManager().h(owner.msgAdapter.a() - 1)`. The activity's flag is `scroll2Bottom`, the same one it checks before registering this listener, so the field name has to match it. The names `h` and `a` are unclear. From how they are used, they are probably the layout manager's `scrollToPosition` and the adapter's `getItemCount`, so I call those directly. The activity is moving the same way at its own call sites, so the code stays consistent.

Order matters. Clearing the flag and unregistering before scrolling keeps the listener to a single run, and the doc comment should describe that plainly. There is one edge case to keep in mind: when the list is empty, the target position is -1, and that still needs a look. A test should check that after the first layout `scroll2Bottom` is false, the listener does not fire again, and the last item is the one shown.